The personal-info view model is hard to read and review. Visibility changes, the popup gravity, the activity result and the title bar setting use bare integers such as 0, 8, 81 and -1. A reader has to know the Android values behind them, or read a comment that explains them. Every @Override and anonymous listener also carries a trailing comment that repeats the interface name or a numbered inner-class label. These comments add noise and drift out of date easily. I want the file to use the named platform constants and to drop that commentary, with no change in behaviour.

The view model has several small anonymous classes: the date-picked click listener, the popup dismiss listener, the confirm-dialog callback, two DefaultMtopResultListener instances and two animation listeners. Each anonymous class header carries a trailing comment naming a numbered inner class such as PersonalInfoViewModel.1 through .7. Each @Override carries a comment naming the interface or base class it implements. The compiler already checks @Override, so these comments tell the reader nothing new. The numbered labels also go stale as soon as someone adds or reorders an anonymous class. I want to strip them and leave the bare annotations and class headers.

The second problem is magic numbers. The mask view is shown with setVisibility(0) and hidden with setVisibility(8). The title bar is built with 8 as its third argument, which is probably a visibility for one of its elements. The birthday popup opens with showAtLocation(..., 81, 0, 0), and a two-line comment explains that 81 is BOTTOM | CENTER_HORIZONTAL. The account refresh ends with setResult(-1). Each of these has a platform constant with the same value: View.VISIBLE, View.GONE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Activity.RESULT_OK. Using the names makes the code explain itself, and it lets me shorten the gravity comment to a plain statement that the picker opens at the bottom of the screen.

I could keep the numbers and add explanatory comments everywhere, as was done for the gravity. But that is exactly the kind of comment that drifts from the code. The constants are compile-time values, so swapping them in produces the same bytecode. That makes this a pure readability change with no behavioural risk. For the title bar's 8, I'm inferring that it is a visibility argument of TitleBarVo. It's worth a quick look at that constructor to confirm that View.GONE is the right name and not just the right number.

For imports, android.app.Activity and android.view.View are already imported, so RESULT_OK and the visibility constants need nothing new. Gravity does need android.view.Gravity to be added. Nothing else in the class changes. The fast-click handling, the clearAnimation-before-start ordering, the null checks on binding in the animation listeners, and the validation-before-request order in onClickRight all stay as they are. The comment above the animation setup still mentions VISIBLE (0) and GONE (8). It stays accurate, and it now sits next to code that uses those names.

Edge cases are minimal because the values are identical. I just need to make sure I don't swap VISIBLE and GONE between the show and hide listeners. The show listener sets VISIBLE in onAnimationStart, and the hide listener sets GONE in onAnimationEnd. I also need to keep the gravity as a bitwise OR of the two flags, not just BOTTOM.

Testing-wise, there is nothing new to assert. The checks that matter are regression checks. Tapping the birthday field while birthdayMissing is true opens the popup anchored at the bottom, centred, and fades the mask in to visible. Dismissing the popup fades the mask out and leaves it gone. A successful account refresh finishes the activity with RESULT_OK, so the caller's onActivityResult still sees a success. If a UI or Robolectric test exists for this screen, it should keep passing unchanged. That would confirm the refactor is behaviour-neutral.